The label adapter names its selected and unselected background drawables through a fully qualified R class from the com.meiyitian.langman package, while everything else in the file uses the plain R it already resolves. This needless qualification ties the adapter to one package name and clutters the code. The drawable references should use the same R as the rest of the file, with the same selection behaviour.

In LabelAdapter.convert, the text and text colour go through R.id.text, but bg_label_select and bg_label_unselect are written as com.meiyitian.langman.R.drawable. Those references appear twice: once for the binding-time background based on getLayoutPosition, and once inside the click listener, which flips the background based on getAdapterPosition before updating the selects set. Since R.id.text already resolves through the file's R, the drawables probably live in that same resource class. Switching to the short form removes the hard-coded package and makes the file consistent. I still need to check that the R imported here actually exposes both drawables, or the build breaks.

The alternative, adding an import for the qualified class, would clash with the R already in use, so the short form is the right choice. The selection logic stays exactly as it is: the same ternaries, the same colours #FFFFFF and #999999, and the same position-keyed selects set. This belongs to a wider cleanup of redundant casts and needless locals elsewhere, so behaviour must not change. A test should confirm that a selected position binds to bg_label_select with white text, and that clicking toggles the background, the text colour and set membership together.